When the My Collection screen is rotated, it should still show a single list of collected items rather than stacking a duplicate on top. The list should also still show the collected achievement "工业机器人视觉检测系统". Other screens show similar trouble after rotation, and rotation is a routine user action.

After a rotation, the system restores the fragments the activity had attached, and the activity's onCreate probably adds its fragment again without checking savedInstanceState. That leaves two visible fragments in the support FragmentManager. The fix I'm leaning toward is to add the fragment only when there is no saved state, or to reuse the fragment found by tag. I prefer this over disabling recreation through configChanges, because that would only hide the duplication and would skip legitimate resource reloads. The restored fragment still has to load its data and fill its list.

For the test, I want a way to recreate the last opened screen the way a rotation does, and a count of the visible fragments. I'll build that into the shared test helper. The collection test then opens MyCollectionActivity, rotates it, and asserts that exactly one fragment is shown and that its view still contains the collected achievement's title, so the screen is not just an empty shell. The adviser, trade and achievement-detail screens probably share the same pattern and need the same treatment.